The piece class uses names that no longer say what its fields mean: position, tiles, width and height. Board hit-testing and drawing should read the piece's board anchor as its origin, its tiles as cells, and its size as rows and columns, so that every caller uses one consistent vocabulary.

In Board, one loop counts pieces that share a spot by comparing p.position with piece.position. The hit test walks the z-order from the top down, adds each tile offset to piece.position, and returns the first tile that covers (x, y). The piece type now exposes origin, cells, rows and columns instead. So this file has to follow along: the same-spot comparison uses origin, and the hit test iterates cells against origin. The logic does not change. I am not adding an alias for the old names, because keeping both would let the naming drift apart again.

Callers elsewhere need the same rename. The renderer also uses columns and rows for its bounds, and its comment has to say so too. Any other reference to the old field names still needs a look. A test should drag a piece by its first cell and check that hit-testing finds that piece and tile at its new origin.